The `invoke` method of `ChannelActionLambda` names its only argument `obj`. That name says nothing about what callers pass in, whether a group index, a search text or a channel. This is a readability cleanup. Behaviour must stay exactly the same.

Today `invoke(Object obj)` switches on `kind`. In case 0 it casts the argument to `Number` and passes its int value to `LiveChannelsActivity.selectGroup`. In case 1 it casts it to a `String` text and works with `activity.binding`. In the default case it casts it to a `LiveChannel` and builds an `Intent` for `LivePlayerActivity`. The name `obj` only repeats the declared type. I want a name that says the argument is the item the action applies to, so I am renaming it to `item`. The nearby cleanups appear to be the same kind of tidy-up: renaming the `EpgTimeUtils` singleton field to `INSTANCE` and shortening fully qualified class names.

This is a pure rename of a method parameter. It does not change the signature callers see, and every use sits inside the three switch arms, so nothing else has to change. The `checkNotNullParameter` labels "text" and "it" stay as they are, so any error messages are unchanged. The existing tests, if there are any, just need to keep passing. A check that all three `kind` branches still behave the same is enough.